The first-20-minutes playback coroutine still uses the old access paths. It imports AppDataManager from prefs, reaches preferences through AppDataManager.UserSessionCompanion, and builds events with AnalyticsTracker.instance and newEvent. The rest of the codebase is moving to one convention for these singletons. This class should follow it so it keeps compiling and behaves the same as the matching thirty-minute coroutine.

Right now FirstTwentyMinEventCoroutine does its work only when the part is not play-locked. It checks the "first_20_min_media_played_event_send" flag, which defaults to false. If the flag is unset, it sends "first_20_min_media_played" and then sets the flag. It gets to the prefs singleton through AppDataManager.UserSessionCompanion and to the tracker through AnalyticsTracker.instance and newEvent. Elsewhere these are being renamed to AnalyticsTracker.INSTANCE and createEvent, AppDataManager now comes from appdata, and the companion access for prefs is going away. If this file is left alone, it probably stops compiling against the renamed APIs.

I'll change the import to appdata.AppDataManager and use PrefsStore.INSTANCE where it used UserSessionCompanion. I'll also switch to AnalyticsTracker.INSTANCE and createEvent, which matches what the thirty-minute coroutine is switching to. The logic stays the same: the flag is still written only after send returns, so a send that throws leaves it unset and a later play retries. A test should check that the event is sent exactly once when playback is unlocked, that nothing is sent while locked, and that the flag stays false when send throws.